Our BaseQuickAdapter subclasses, such as the order group member list, implement a project-local `unnamed.AdapterModule` marker rather than the library's load-more support. Paginated lists should get the library's built-in load-more behaviour, consistently across all the list adapters, without relying on that local interface.

OrderGroupMemberAdapter extends BaseQuickAdapter over OrderdetailsInfoBean.GroupMember and implements `unnamed.AdapterModule`. The same pattern runs through the other list adapters: SelectBankCardAdapter, MyActivityAdapter, OrderRefundAdapter, ConfirmCouponsAdapter, SearchRecycleViewAdapter and more. The library recognises its own `com.chad.library.adapter.base.module.LoadMoreModule` interface when enabling load-more. A local interface with an unclear name probably does not carry that meaning, so I want every adapter to declare LoadMoreModule directly. I could keep AdapterModule and have it extend LoadMoreModule, but naming the library interface at each site is plainer and drops a dependency on the `unnamed` package.

The change for each adapter is mechanical: swap the import and the implements clause. I leave ImageLoader and the other `unnamed` imports alone. Every adapter that implemented AdapterModule has to switch. After that I still need to check whether anything else references AdapterModule before I decide whether it can go. A test should check that these adapters are instances of LoadMoreModule and that their loadMoreModule is available.